The creating-wallet onboarding step does not compile against the wallet operations now offered for placing the auto order and fetching wallet details, because those operations take listeners typed by the result they deliver. The screen has to build again so that wallet creation still runs end to end.

CreatingWalletFragment places the credit order with WalletOrderType.CREDIT and then fetches the wallet details. Both calls pass an anonymous `object : ResponseListener` with no type argument. The wallet operations, WalletOps.autoOrder and fetchWalletDetails, now declare ResponseListener<PaymentResult?> and ResponseListener<WalletDetails>. That means the raw form no longer fits, and probably no longer compiles if ResponseListener itself became generic. The smallest fix is to give each object the type argument its call expects: PaymentResult? for the order, because a pending order completes with null, and WalletDetails for the details call.

I am leaving the bodies as they are. They still check `response is Response.Complete<*>` and cast `response.data`. Tightening those casts to use the type parameter could be a follow-up, but it is not needed here. The order result is still held until the details arrive and then passed to deliverResult. Tests should confirm that a null PaymentResult from a pending order still reaches deliverResult together with the details, and that the order result waits for the details response.